In ExternalizerFactory, the code that loads and instantiates a user-specified externalizer class is hard to follow. The resolved class is held in a variable named `e`, which reads like an exception, and that forces the catch block to use `e1`. The names should say what the values are, with behaviour and error messages left exactly as they are.

Right now the class returned by `resolver.forName(stringValue)` goes into a final `Class` variable called `e`. That variable is null-checked, which throws a JDOFatalUserException saying the externalizer class cannot be found. It is then instantiated with `newInstance()`. Because `e` is taken, the surrounding catch of `Exception` has to name its parameter `e1`. That catch also wraps the JDOFatalUserExceptions thrown inside the try, as the comment there says. Anyone reading it has to stop and work out that `e` is a class and `e1` is the exception, which is backwards from the usual convention.

I'll rename the class variable to `externalizerClass` and the caught exception to plain `e`. That frees `e` for the exception once the class no longer uses it. Inside the try no other variable is named `e`, so the rename can't capture any other reference. Nothing outside this block changes: no other code file changes, and the message strings stay identical. This is pure naming, so existing tests on externalizer loading and the "cannot be found" and "Cannot create Externalizer" messages should keep passing unchanged. No new test is needed.